The hard-badge success dialog after a trail check-in has fallen behind the main router and the presenter base class. The router's share-badge dialog no longer takes a whole Trail: it takes an image URL, a share text and a content type. The request-badge screen is opened by trail id alone. Sharing from this dialog should match the plain check-in success dialog: the selected trail's badge icon, its title as the text, and the badge content type. The presenter should also use the base class's current way of reaching its view, so that it builds and behaves as before.

Right now TrailCheckinSuccessHardBadgePresenter reaches its view through getView(). It calls navigateToRequestBadge with both the trail id and badgeImageUrl of trails[currentBadgeIndex]. It passes the whole Trail to presentShareBadgeDialog. The router has moved on. Its share entry point now takes imageUrl, shareText, isLimited, isDigital and a ShareContentType, and request-badge navigation needs only the trail id. The presenter's calls no longer fit those signatures. The other presenters reach their view through the view property, so getView() needs to go as well. That is a mechanical swap: every call keeps its null-safe form, and the order of calls stays the same.

For sharing, I could build the share arguments inside the router from a Trail, but the router is now generic over content types. TrailCheckinSuccess, the sibling dialog, already calls presentShareBadgeDialog(it.badgeIconUrl, it.title, contentType = ShareContentType.BADGE). I'll use that same call here so both dialogs share identical content. I'll leave isLimited and isDigital out; that relies on the interface giving them defaults, which the named contentType argument in the sibling suggests, but it still needs a look. One subtle point: the carousel still gets badgeImageUrl through setBadges, while the share uses badgeIconUrl. That matches the sibling dialog, so I'll keep the two apart on purpose. The request-badge path keeps its order: finishDialogFragment first, then navigation with the trail id only. The badge count and points logic, including the DEFAULT_POINTS fallback, stays as it is apart from the view access.

A test should drive the presenter with a fake view and router. onShareClicked after onBadgeIndexSelected should pass the selected trail's icon URL, its title and the BADGE content type. onRequestHardBadgeClicked should close the dialog before it navigates with that trail's id. Badges and the EV ribbon should still be applied right away, without waiting for the achievements call.